The video cell delegate in the library list still plugs into the old home-grown recycler list adapter's delegate interface. The list adapters are moving to the BaseRecyclerViewAdapterHelper multi-item adapter, and the sibling delegates are being moved alongside. This one has to follow, or the video items cannot be registered with the new adapter. Creation, plain binding and payload binding of video cells should behave as they do today, just through the library's listener contract.

Right now VideoItemDelegate implements BaseListAdapter.Delegate from the recycler package. createViewHolder builds a VideoHolder from the parent and the owner's tabTag. bindViewHolder casts the holder and calls bindItem when the data is a StoreMivoViaBean. bindWithPayloads hands anything that is not a StoreMivoViaBean to the interface's default method and otherwise does payload-specific work on the VideoHolder. The owning LibraryAdapter is probably being moved onto BaseMultiItemAdapter, and the effect-image delegate is moving along with it. So this class has to implement BaseMultiItemAdapter.OnMultiItemAdapterListener. Writing an adapter shim around the old interface would only keep two delegate contracts alive, so I'd rather move the class itself.

The switch is mostly renaming. createViewHolder becomes onCreate, which also takes a viewType parameter; I ignore it because this delegate only ever makes VideoHolder. The two bind methods become the onBind overloads, one with payloads and one without. Their bodies stay the same, including the StoreMivoViaBean checks. The fallback for non-bean data now goes through OnMultiItemAdapterListener.super. I still need to check which default payload method the listener actually provides, because the style delegate calls bindPayloads and this one keeps bindWithPayloads. The import changes too. A test should confirm that VideoHolder gets created with the right tabTag, that bindItem runs only for StoreMivoViaBean, and that payload binds with other data types still reach the default path.